The image-list adapters build their Glide request options through a class named `x0.g_2`, whose purpose is not clear from its name. Readers can't tell what the code configures. The code should use Glide's standard `RequestOptions` so its intent is obvious, and behaviour should not change.

In CustomActImages1Adapter, the options for the round image view are built from `x0.g_2`. That chain sets a placeholder and an error drawable, both `app_nopic`, and then calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The nested casts back to `g_2` make it hard to read. The chain is already written with `placeholder`, `error` and `override`, so it reads as Glide's `RequestOptions`. I'll change the import and the declared and cast types to `com.bumptech.glide.request.RequestOptions`. I'll keep the casts and the arguments exactly as they are so behaviour cannot drift. I'm deliberately not trimming the casts or touching the radius-0 corner transformation.

The same rename is being applied across the other adapters and activities. In some of them, `a_2<g_2>` becomes `BaseRequestOptions<RequestOptions>` and `U`/`i` become `placeholder`/`error`. The rest of this file's chain, the transform call, probably references other unclear names that still need a look. A compile check is the main guard. Beyond that, a test should pin down that the placeholder and error drawables and the override size stay the same.